The TipDialog prompts are built through a tangle of names for the same thing: setTitleText, setTipTitle, withTitle and setTitle for the title, and setContent, setContentText, setMessageText and setTipMessage for the body. Callers should all use one naming, so every confirmation dialog is written the same way and is easier to read and maintain.

In this video player activity, two TipDialog prompts start their builder chain with setTitleText and then call setMessage and setPositiveButton. The first asks whether to download a "baiyug" video. The second asks before leaving on the menu key. Title and message are reached through differently named methods. Other activities mix setTipTitle, withTitle, setContentText and setConfirmButton/setCancelButton as well. That mix is the problem. I am settling on setTitle, setMessage, setPositiveButton and setNegativeButton, because that set matches the familiar AlertDialog style.

Here the change is small: setTitleText becomes setTitle. The rest of each chain keeps working only if setTitle returns the TipDialog for chaining, and I need to confirm that. Once every caller is moved, the old aliases in TipDialog can probably go, so I have to check for leftover usages in the other files too. A test or build check should confirm that both dialogs still show the same title, message and button labels, and that the same callbacks fire.